The MainTest check on radius/overlap pairs fails intermittently. When a small radius range happens to contain no plot's sample point, the output reports -9999 as "no mean" for that range. The test treats this as an error, although it is a legitimate result. The test should accept that sentinel so it stops flaking while still checking real overlap values.

The loop parses 100 "radius,overlap" lines from rgs1. It asserts that the radius falls in [50, 2500). It asserts that overlap is strictly positive and below 1.15 times dPlotArea. For radii of 1000 or more, it also asserts that overlap exceeds 0.6 times dPlotArea. When no sample point lands in a narrow range, the mean is reported as -9999, which breaks the positivity check. By my estimate that happens in about one run in six, so the test is flaky rather than broken.

I'll allow exactly -9999 as an alternative to the existing bounds and keep the bounds unchanged for every other value. I'll leave a comment explaining why. The third assertion stays as it is. Whether a -9999 row could ever appear for a radius of 1000 or more depends on the sampling, and I haven't checked. It probably doesn't happen, because large ranges almost always catch a point, but I should confirm that against the generator. The exact-equality comparison is fine because the sentinel is a literal value.